The product detail page can crash while building the "participants" count in the free-grab header when the total or available free copy values from the detail entity are empty or not plain integers. It should render without crashing and agree with the other free-copy figures.

When the top image holder is bound, the participant count is computed by calling Integer.valueOf on mDetailEntity.freeCopiesTotal and on mDetailEntity.freeCopiesUsageable, then subtracting. These fields are probably strings straight from the server. If either is null, empty or non-numeric, Integer.valueOf throws NumberFormatException and the adapter takes the page down. Parsing the same fields a second time here also risks disagreeing with whatever the rest of the method already derived from them.

The method probably already holds int locals named free_copies_total and free_copies_usageable, presumably parsed earlier with whatever fallback that code uses. I'll subtract those instead of parsing again, which is smaller than adding a new try/catch right here. I still need to check that both locals are in scope at this point and are set on every path, including a failed parse, and what default they fall back to. A test should bind an entity with a null or empty freeCopiesTotal and confirm no exception is thrown. It should also check that valid values such as a total of 10 with 3 available give a part_in text showing 7.